The concession pass validation call in the coupon flow has parameter names that do not match what the remote validation request expects. Callers who go by those names can pass the wrong values. The names should describe the real request fields so callers fill them correctly.

Today `validateConcessionPass` takes `userId, companyId, passNumber, routeId, fromCityId, toCityId, fromCity, toCity, doj, concessionTypeId, quantity, quotaId` and passes them by position straight to `remoteServer.validateConcessionPass`. The remote call probably expects company id, pass policy id, pass name, trip id, the two city ids, chart date, journey date, seat number, age, service id and user id, in that order. So the labels are wrong, not the order. I'll rename to `companyId, passPolicyId, passName, tripId, fromCityId, toCityId, chartDate, journeyDate, seatNo, age, serviceId, userId`. I won't reorder, because that would change what reaches the server. The result mapping stays as it is.

Every type stays in the same position, so the compiler won't flag a caller that fills arguments by the old names, for example passing the user id first. `CouponListApi` needs the same rename, and its call sites still need a look to confirm each value matches the new meaning. This fits the other renames that align local names with the remote requests (swipe issuer types, QR lookup, penalty `busId`). A test should call the task with a distinct value for each argument and check that `remoteServer` receives each value in the same position.